The restart lambdas for our dialog and bottom-sheet composables are typed against opaque aliases: p_2 for the two-argument lambda, a_2 for the zero-argument callbacks, and c0_2.a for the unit return value. Nobody can tell from these names what a field such as $onConfirm holds or what invoke returns. They should use the standard Kotlin function and Unit types so the classes are readable and can be checked against the Kotlin runtime contract.

WarningComposableLambda implements p_2, keeps $onConfirm and $onDismiss as za.a_2, and its invoke(Object, Object) returns c0_2.a after calling the typed invoke. In practice these are the two-argument lambda, the no-argument callback and the Unit singleton, but the code hides that behind unclear names. I want to replace them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I don't want another local alias: the Compose runtime expects the real Kotlin interfaces, so naming them directly is clearer and matches what the callers probably pass. The field order, constructor order and the invoke behaviour stay the same. Only the types and the return constant change.

The same aliases run through the sibling restart classes: ParkingDialogContentB, FMDialogWithComposableLambda, SheetLayoutWrapper and FMDialogScrollContentN. Each needs the same swap, including the generic za.a_2<la.c0_2> fields, which become Function0<Unit>. Any remaining use of za.* or la.* elsewhere still needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards the same arguments, with onConfirm and onDismiss kept in place. Both are Function0, so swapping them would still compile.